In the survey jobs list, a signature answer on a submitted expense claim does not show as the signature image that the form uploaded. Reviewers should see the actual drawn signature under "Q. Sign the claim" so they can check the claim at a glance.

Today the submission row in the own-submissions list renders each question label such as "Q. Sign the claim". The question text already appears, but the existing test checks only the labels, the item count and the stored approval status, so nothing pins whether the signature image appears in the row's ivQueImage view. Probably the signature answer is stored as an uploaded image reference, and the row binder treats it like a plain text answer instead of loading the image. I need to make the adapter recognise the signature question type and load the uploaded file into ivQueImage. Loading is likely asynchronous, so the image may arrive after the row is bound.

For the test, I find the "Q. Sign the claim" text in Ada Admin's row, take its parent view, and wait until that ImageView has a non-null drawable. I use AppRun.waitFor rather than a direct assertion so the asynchronous load has time to finish. Other files, such as the adapter and the item layout, change alongside this test.